Tapping a world in the square's push grid currently opens the old ZoomTourInfoActivity, which receives the whole ShowWorldDto in the intent. The label lists already open a world in the square's own detail screen. The push grid should do the same: show the picture, the author and the comments, and keep the world's label. Then the square behaves the same way however you reach a world. The online test should cover the real route into the push grid, which is the local center's 广场 button. It should then check that the opened detail shows the picture title, the author and an existing comment.

Today SquarePushActivity.showWorldInfo, when isLeaving is not set, builds an intent to ZoomTourInfoActivity. It puts the ShowWorldDto in as the serializable "zoomtourInfo" extra and starts it with startActivityForResult using request code 8. The isLeaving guard exists so that repeated taps launch the screen only once. The test matches that behaviour. It builds SquarePushActivity directly, clicks the first grid item and asserts the started component is ZoomTourInfoActivity, with world id 11 in the DTO.

The need comes from the square having its own detail screen, SquareZTInfoIndexActivity, that the other lists use. The push grid is the odd one out. I want to point showWorldInfo at that screen instead. I'll pass only what it takes: "worldId" from zoomtourInfo.getId(), "zhituinfo_request_page" set to "zhituinfo_request_square", and "sort" from getWorldLabel(). The isLeaving guard, request code 8 and the transition after it stay as they are. The ZoomTourInfoActivity import in SquarePushActivity goes away, because nothing there uses it any more. I'm passing an id rather than the serialized DTO because the detail screen probably loads the world and its comments itself. That keeps the intent small and avoids showing a stale copy. I should still check that SquareZTInfoIndexActivity reads exactly these extra names and copes with a null label.

For the test, building SquarePushActivity on its own skips the path users actually take. I'll start from com.telrolin.htsg.localcenter.IndexActivity instead. The fully qualified name avoids clashing with other IndexActivity classes. I'll click "广场" and build SquarePushActivity from the intent it starts. The grid still has to reach 9 items, then 4 after filtering, and the first item is world 11, as before.

After the click, the test needs a comment to exist so the comment list has something to show. I'll have the login helper's return value kept as the traveller's user id. Then I'll call ZTWorldInteractAPI.addComment for world 11 with " : 真美". Next I build SquareZTInfoIndexActivity from the push activity's next started intent. The checks come after that. I wait until refreshlist_comment holds exactly one row and the window text includes "织图小编" as the author. Then I assert the comments contain "真美" and the page shows "湖边的早晨". Waiting on the row count and the author together matters, since both load asynchronously.

The ShowWorldDto and ZoomTourInfoActivity imports in the test are no longer used, so they go. The ZTWorldInteractAPI import comes in. Whether other callers still use ZoomTourInfoActivity needs a separate look before anyone thinks about removing it.